The Robolectric tests for the kitchen app can't tell when the app's network work has finished. The shared wait helper only polls the main looper until a condition holds, so replies that land later, and local-database writes that nothing on screen waits for, get raced. Test classes work around this in their own ways: fixed sleeps, repeated idles, re-tapping chips, calling spinner listeners by hand, forcing real spinner selection. I want one shared way to wait until every network call the app started has finished and its reply has been handled, so tests stay short and stop flaking.

Today `waitUntil` idles the main looper, checks `done`, sleeps 20 ms and repeats until the timeout. It knows nothing about the app's background calls. A condition can hold while a call is still in flight, and that call's reply then arrives mid-assertion or after the test goes offline. Callers patch around this. The orders helper re-clicks the meal-type chip every 25 polls because a late reload replaces the list. The residents tests repeat `waitUntil { true }` with 50 ms sleeps before going offline. MainTest and IncidentsTest each have their own timed `settle`. Spinner helpers call `onItemSelected` by hand.

The app's network calls run on `Schedulers.io()`, so I can see in-flight work by swapping that scheduler through `RxJavaPlugins.setIoSchedulerHandler` for one built on a `ThreadPoolExecutor` that counts tasks. The counter goes up in `execute` (and back down if submission throws) and down in `afterExecute`. A disposed call still passes through the pool, so it is still counted and still uncounted. This beats longer fixed sleeps, which only make the race less likely and slow every test down. I put the counter in a singleton and touch it at the top of `waitUntil` and `signIn`, so the handler is installed before the app schedules anything.

The subtle part is ordering. I read `settled` before idling the looper and check it again afterwards, and only then evaluate `done`. A reply posted to the main thread while I idle, or a new call started by that idle, then shows up as not settled. Returning while work is pending means the screen may not yet reflect the last reply. Some states only exist while a call is running, such as a spinner, so `settle = false` keeps the old behaviour. A shared `settle()` is just `waitUntil { true }`. Callers still need checking: any that wait on an in-flight state must pass `settle = false`. The local-table writes the residents tests wait on probably run through the same io scheduler, but that still needs a look.

Elsewhere, the per-class `settle` helpers go. The chip re-click loop becomes a single click plus a wait. The spinner helpers call `settle()` after `setSelection` instead of invoking the listener by hand. The real-spinner-selection property toggling in MainTest is dropped. The feedback helper no longer selects the other day first. Tests should show these flows pass without sleeps and that going offline right after `settle()` still finds the data in the local tables.